The playlist activity works, but parts of it are hard to read because some names say the opposite of what the code does. The boolean that records "start the progress spinner once the refresh action exists" is called as if it meant the spinner is already visible. The views in the track-info dialog are called dividers, but they are section headings. The context-menu cases use a vague local name, and one equals call has a pointless cast. I want these names cleaned up so the code says what it does. Behaviour and saved-state keys must stay exactly the same.

The field `progressShown` is misleading. In `showProgress()`, if `refreshMenuItem` exists, the action view is set to the indeterminate progress layout and the flag is cleared. Only when the menu item does not exist yet is the flag set to true, with a comment saying the progress will be shown once the refresh item is created. `onCreateOptionsMenu` then looks up `R.id.refresh` and calls `showProgress()` if the flag is set, and `hideProgress()` clears it. So true means "progress requested but not yet displayed", which is nearly the opposite of "shown". The saved-state key `StartProgressWhenActionReady` already describes this correctly. I'll rename the field to `progressPending` and keep the key string as it is, so state saved before the rename still restores the same way.

In the track-info dialog code, each of the artist, album, year, shoutcast and description sections looks up an `R.id.*_heading` view, a `*_line` view and a `*_text` view, then sets all three VISIBLE or GONE depending on whether the value is non-empty. The heading view is stored in a local called `divider`, while the real divider is `line`. Renaming the local to `heading` makes it match the resource ids. It is one variable reused across all five sections, so every assignment and every `setVisibility` call in the block must change together. If I miss one, the code won't compile, or worse, a leftover `divider` would point at something else if such a name existed elsewhere in scope.

The context-menu switch cases 11, 12, 13 and 19 each declare a local `AudioItem item2` from `playlist.getItem(itemId)`. The "2" suggests another `item` variable in that scope, possibly the menu item parameter. `audioItem` is clearer. Each case declares it inside its own `if` block, so reusing the name in every case does not clash. I still need to confirm that nothing in the enclosing method is already called `audioItem`.

In the playlist-sync code, `servicePlaylist.equals((Object) playlist)` has a cast that does nothing unless `Playlist` declares an `equals` overload taking a `Playlist`. Then the cast would pick `equals(Object)` over the overload, and removing it would quietly change which method runs. I need to check `Playlist` for such an overload before dropping the cast. If none exists, the call compiles to the same method and behaviour doesn't change. The bare `Playlist.isLoggingEnabled()` call whose result is ignored is unclear, but I'll leave it, because removing it is outside a rename.

I considered going further, for example pulling the five repeated heading/line/text blocks into a helper. That would change structure, not just names, and make the review harder. This pass stays purely about naming so it is easy to verify as behaviour-neutral.

No test should need to change, since no externally visible name or string changes. It would still be useful to check the state logic. If `showProgress()` is called before the options menu exists, the flag becomes true, survives `onSaveInstanceState` under the same key, and leads `onCreateOptionsMenu` to set the progress view once `refreshNeeded` is true and the menu item has been found. After that the flag goes back to false, and `hideProgress()` always leaves it false. A quick check of the track-info dialog, with some fields empty and some filled, would confirm the headings still hide and show together with their lines and text.